The Zulrah helper class still refers to types and static helpers under names that have since moved or been renamed across the project. Chat messages, inventory items, potion and food lookups, supply and death warnings, and loot entries now live under different owners. As a result the helpers for kill-count detection, drop completeness, consumable classification and loot summing no longer line up with the rest of the codebase, which breaks the build. The wanted outcome is for these helpers to compile against the current names and behave exactly as before.

ZulrahUtil has four small helpers that lean on outside types. isKillCountMessage takes a chat message type. hasCompleteDrops is true when the inventory has a brew dose or any edible food, and also a restore dose. isConsumable runs a name through the supply and death warning checks, then falls back to name patterns. sumQuantities adds up loot quantities by item id. Every one of them points at an owner that no longer exists under that name. The neighbouring code already uses the new homes: ChatParser.ChatMessage, SpawnActions.InventoryItem, CoxPotions for brew and restore lookups, SharedSafety.firstEdible, Planner for the warning checks, and BarrowsLootTracker.LootEntry for loot. ExpendableChooser, for example, already calls Planner.isDeathWarning and takes SpawnActions.InventoryItem lists.

I only repoint the references. The logic stays the same: the same boolean structure, the same regexes, and the same merge with Long::sum. I considered adding thin aliases under the old names, but that would keep two names alive for one concept, and the rest of the project has clearly committed to the new ones. SlayerTasks.normalize and BoostPolicy.matchesPotionName stay as they are, since they were not renamed.

Callers of these helpers, ZulrahTrip in particular, already use the new chat and loot types. A quick test should check three things. hasCompleteDrops still needs a restore together with either a brew or food. isConsumable still catches "empty vial" and "flask". sumQuantities still merges duplicate item ids.